The repository browser's table viewers show references that have already been deleted. A typed element whose type was removed still shows that type in the type reference viewer, as if nothing happened. Deleted model elements should appear as unset, so the displayed value matches the live model.

In TypeTableReferenceViewer, the model value comes straight from casted.getType() on the TypedElement. The repository probably keeps deleted elements reachable, for undo, so the raw getter can return a type that is logically gone. The combo box then shows a stale selection, and comparisons against it are wrong. When there is no cast element, the method returns null, and that should stay as it is.

I want one repository-level rule, CoreElementHelper.undeleted, which maps a deleted element to null. I don't want to add a per-viewer deletion check in each place. The same wrapping goes around other getters across the repobrowser viewers: operations, classifiers, connector ends and roles, and message events. So the rule has to cover single references and lists. A test should delete a type, then confirm the viewer reports null rather than the old type. It should also confirm that an undeleted type is still returned unchanged.